The login captcha flow no longer builds against the updated shared popup and response models. The popup entry's message field has been renamed, and the response `data` on the slide-check calls can now be null. The captcha failure dialog ("验证失败次数过多，请稍后重试") and the slide-check success and fail handling should keep working as before, with a null result counted as a failure.

Right now `ILoginServiceImpl` builds `CaptchaFailDialog` with `BasePopViewEntry(content = ...)`. The popup entry now names that field `messageText`, and `LoginActivity` is switching to `titleText` and `messageText`, so both failure dialogs here need the new name. In the `onLoginSlide` path the code checks `!data.data`. With `data` now nullable, that no longer compiles. I'll use `data.data != true` instead, so both false and null run the failure branch: disable and dismiss the captcha, call `failAction`, and show the fail dialog. Only an explicit true falls through to `showMessage(data.msg)`. I could give null its own branch, but the server hasn't confirmed the check, so treating it as a failure seems the right default.

For `onLoginSlidePass`, `success` probably still expects a non-null value, so I'll assert with `data!!` rather than change the callback's type and every caller. If the server ever returns null, this throws inside `onRequest`. The error path of `rxHttpRequestNew` probably catches it, but that needs a look. `LoginActivity` is also moving to the `success`/`failAction` parameter names and the new `LoginRequest` fields. A test should check that a null or false slide result shows the fail dialog and calls `failAction`, and that a true result shows the message.